The protobuf-lite message classes SetAttributesRequest, SetAttributesResponse, SetBannedRequest, WatchReceiptRequest and WatchReceiptResponse do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, and those calls throw checked exceptions that the helpers never declare. The lazily created PARSER also refers to a parser class that the runtime does not provide. These message classes need to build cleanly and behave like normal generated lite messages. Callers should be able to parse from bytes, buffers and streams and get the usual checked exceptions when the input is bad.

In SetAttributesRequest, each static parse helper forwards to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom, with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. None of these helpers has a throws clause. In the runtime the ByteBuffer and ByteString variants throw InvalidProtocolBufferException, and the stream variants throw java.io.IOException. Java rejects code that lets a checked exception escape without declaring it, so this is a compile error and not a style issue. Separately, the GET_PARSER branch builds a DefaultInstanceParser. The parser the lite runtime offers for this pattern is DefaultInstanceBasedParser, so that reference needs to change too.

I'll add the matching throws clause to each helper. InvalidProtocolBufferException goes on the byte-oriented ones. java.io.IOException goes on the InputStream, delimited and CodedInputStream ones, which matches what the runtime methods declare. I could wrap each body in try/catch and rethrow unchecked, but that would hide parse failures from callers. It would also make these classes differ from every other generated message, whose callers already expect checked exceptions here. Declaring the exceptions keeps the public API the same as standard generated lite code. The byte[] overloads sit between the two groups. They are probably fine already, but I'll check that they declare InvalidProtocolBufferException as well.

The same pattern shows up in SetBannedRequest and SetAttributesResponse, which need the same throws clauses and the parser swap. WatchReceiptRequest and WatchReceiptResponse need the ByteString parseFrom helpers and the parseDelimitedFrom helpers fixed. The remaining overloads in those two classes, and any other hand-maintained message classes, still need a look for the same defect. Any existing callers that use these helpers without handling the exceptions will now fail to compile, so I need to find those call sites and add handling or propagation there.

Tests should do a round trip: serialize a populated SetAttributesRequest, then read it back through parseFrom for ByteString, ByteBuffer and InputStream. Another test should write a delimited message and read it back with parseDelimitedFrom. A test should feed malformed bytes and assert that InvalidProtocolBufferException is thrown. Finally, a test should call the parser returned for the message and check that it produces an object equal to the original.